The pixel check that tells whether a photo is really drawn on screen exists only inside the other-user jobs test, as a private helper. The search jobs test now needs the same check, because the dating-card test should prove that Nina's photo actually appears after the likes, not just that her name is on the card. The check should be shared by both tests, not copied.

Today OtherUserJobsTest has a private static shows(host, view, rgb). It finds the view's location in the window and reads one pixel from host.draw() at the view's centre. It then compares the blue, green and red bytes against the expected colour and allows a difference of up to 16 in each. o5 uses it twice on the photo pager: once for the first photo, and once after setCurrentItem(1) and a settle. SearchJobsTest's s3 now wants to check that Nina's photo is drawn, so the helper has to live where both tests can reach it. Copying it would let the two versions drift apart. AppHost already owns draw() and screenshot(), so I'll move the helper there as an instance method, draws(View, int), with the same body. In o5 I'll swap the two calls for host.draws(pager, …), keep the messages and colours, and delete the private helper.

The check only means anything under NATIVE graphics. o5 already carries that annotation. s3 needs @GraphicsMode(NATIVE) and its import. Nina's photo probably loads asynchronously after moderation, so in s3 I'll poll draws with short settles, within a bounded number of tries, before the final assertTrue. Otherwise a slow load would make the test flaky. The tests should pin down that the expected colour really sits at the photo's centre.